When several native crash files are uploaded together and a request has to be sent again later, such as after failing over from an unreachable host, it can carry another file's crash data. Each retried request should still report the crash from its own file.

Right now the native upload path calls agConnectNativeCrash.collectInfo() once, before looping over the files from loadFile, and takes a single EventBody from getEventBody(). Every file in the loop overwrites that shared body's fields before its request is built. Sending right away looks fine. But if a request is kept and sent again, for example when the first configured host fails and the upload moves to the next one, it still points at the shared body. By then that body holds whatever file was processed last, so the retry reports the wrong crash.

The simplest fix is to move the collectInfo() and getEventBody() calls inside the loop, so each file gets its own body before its content is read. I still need to confirm that collectInfo really allocates a new EventBody rather than refilling the old one. Copying the body per request would also work, but building it per file keeps the flow easy to follow. The cost is gathering the shared info once per file, which is cheap. Files that fail to parse, like a malformed JSON file, should still be skipped as before. The test should put an unreachable host ahead of the real one, so that requests go out again, then check that each request received carries its own file's content and none are duplicated.